In the view-binding classes, the fields that hold the clickable views are named after raw numeric resource IDs, such as view2131296359 in NonCommercialRequestFragment_ViewBinding. Nothing in those names says which card or button a field holds. A reader has to trace each one back to its findRequiredView call to learn that it is the emergency, interpretation or transcription card. This makes the unbind code hard to check. The fields should have descriptive names that say which view they hold. Behaviour must stay exactly as it is, and the same cleanup should be applied across the related binding classes.

Today NonCommercialRequestFragment_ViewBinding keeps three View fields named view2131296359, view2131296360 and view2131296362. The constructor finds card_interpretation, card_transcription and card_emergency with findRequiredView, stores each one in one of those fields and attaches a DebouncingOnClickListener. Unbind then sets each listener to null and clears the field. The numbers carry no meaning for a reader. Mapping them means reading the assignment order: 2131296360 is the interpretation card, 2131296362 the transcription card and 2131296359 the emergency card. It is unclear why the names take this form, but they make the unbind block opaque and easy to get wrong when cards are added.

I am renaming the fields to viewInterpretationCard, viewTranscriptionCard and viewEmergencyCard, based on the R.id each field is assigned from. That ID is the one reliable link between a number and its view. The rename touches only the private field names. Declarations, constructor assignments and unbind statements all change together, and the order of calls, the listeners and the null-clearing stay as they are. Because the fields are private, no other class should refer to them, though a quick search is worthwhile. I considered just adding comments next to the numeric names, but names that describe themselves remove the need for a lookup altogether.

The same pattern also appears in CommercialRequestFragment_ViewBinding, OtherSettingsDialogFragment_ViewBinding, RatingDialogFragment_ViewBinding, ResultOnMapFragment_ViewBinding and HomeFragment_ViewBinding. Those classes get matching names so that a given card, such as viewInterpretationCard, has the same name everywhere. Since the change is a pure rename, the useful test is behavioural. After binding, each card's click should still call the matching fragment method. After unbind, no card should still hold a listener.